Tapping the call button on an ad's details screen does nothing on phones whose SIM does not report its own number, so calling the ad's author is impossible there. Any device that can place calls should show the call flow, whether or not its own number is known.

In DetailsActivity the btCall and numeric-contact btApply paths check tm.getLine1Number() != null before going on, and a comment treats a null line number as "cannot place calls". Many carriers never write the subscriber number to the SIM, so ordinary phones fail this check and the call is silently skipped. What I actually need to know is whether the device has a telephony radio, so I'll test getPhoneType() against PHONE_TYPE_NONE. The inner checks stay as they are: a stored contact, the author's Showmynum flag "Y", and the confirmation preference. Tablets without a radio are still excluded.

The AdDetailsTest case currently sets a line1 number on the shadow TelephonyManager only to get past the old check. That hides the bug. I'll drop that setup and the TelephonyManager import, and note that the phone's SIM does not expose its own number. The test should still show the confirmation dialog "Appeler Moussa S. ?|776543210|" and no started activity. The default Robolectric phone type should probably be non-NONE, but I still need to confirm that.